The filter-search screen test covers searching from the home screen, sorting, saving the search by name, and reopening it through the drawer's Last search. It never refines a search from the results screen. Users can reopen the filter panel from the results' filter row, change a criterion, and run the search again. That refinement should carry through to what Last search restores. Extend the scenario so that narrowing the saved two-or-three-bed search to three beds is checked, both in the live results and in the reopened search.

Today the test drives the home screen's Search for apartments for sale with two or three beds. It expects listings 5003, 5011 and 5020, sorts high to low, and saves the search as "Family flats", whose saved info has bedsIn "2,3". Then it finishes the activity, restarts home, opens the drawer's Last search, and asserts the reopened view model holds those three ids. Nothing checks the path where a user refines an existing search from the results list.

I'll insert the refinement after the saved-search assertions. I tap filter_iv in the list and look up the filter fragment by the STR_FILTERS tag to get its view. In recycler_beds I tap the "2" chip to deselect it, then tap search_tv. Then I await the results until the ids equal 5011 then 5003. The order matters because the high-to-low sort should still be in effect. Tapping "2" as a toggle probably removes two beds rather than selecting only two; the expected result confirms the intent. That assumes the chip behaves as a toggle and the fragment tag matches how the results screen opens it, which still needs a look.

Since Last search should reflect the most recent search, the reopened expectation changes. It now waits for size 2 and checks the sorted ids 5003 and 5011. Using sorted comparison there avoids depending on the reopened sort order. I also update the method's doc comment to mention the narrowing step.